The favorite-logging method in RedeemPointsLogger takes a boolean named isAdd, yet passing true logs "UnFavorite". Callers and readers are misled about what the flag means. The parameters should be named for what they represent, so the logged event matches intent, without changing the events that get logged.

At present logFavoriteRedeemableOperation(item, isAdd) logs the caption "UnFavorite" when isAdd is true and "Favorite" otherwise, with the screen name "RewardsRedeemPoints" and the item passed under "values". In ToggleFavoriteAction, the branch that handles an item that is already a favorite passes isAdd = true, and the RtRedeemableUi.Favorite.No branch passes false. The emitted events are correct, but the name says the opposite of what happens. The comment there already explains that the flag holds the state before the toggle. I could flip the condition and the call sites so isAdd really means "adding", but that moves logic around for no behavioral gain and risks swapping events.

So I'll rename the flag to wasFavorite and item to itemName, keeping the condition and the map contents unchanged. Because ToggleFavoriteAction uses named arguments, it must be updated in step. Any other callers probably need a check too. A test should pin down that wasFavorite = true produces "UnFavorite" and false produces "Favorite", with itemName in "values".